TypeHelper is imported from many different packages across the codebase, so each module leans on its own copy of the same conversion utility. All callers should use a single shared TypeHelper, including this JPEG 2000 imaging file. Then conversion behaviour stays consistent and there is only one copy to maintain.

This file currently pulls TypeHelper from the shaded core imaging types package. Other files get it from numerics, helpers, interop, runtime, util, conversion and several more packages. Every copy is probably the same or close to the same, but having so many invites drift: a fix to one unsigned-conversion routine may never reach the others. I am pointing every import at the one class in the shared conversion package. This file needs only that one import change. Its calls should keep working, provided the shared class offers the same static methods with the same signatures. I still need to check that for each method this file uses.

I am not adding aliases or forwarding wrappers in the old packages, because that would keep the duplication alive. Once nothing imports the old copies, they can probably be deleted. That needs a search to confirm no remaining references. A compile of the whole project is the main check. A small test should pin down the conversions this JPEG 2000 reader relies on, such as unsigned byte and int handling on edge values, so that any behavioural difference in the shared class shows up.